When the report directory exists but can't be listed, for example because of an I/O error or a permission problem, the report-sending path throws instead of finding no reports. It should treat a failed listing like a missing directory, the same way the crash branch already does, so report handling does not crash.

In this branch, guarded by p2.t0_2.c() and !e3.l0_2.B(), the code gets reportDir from e3.l0_2.r(). It substitutes an empty array only when reportDir itself is null. Otherwise it uses whatever reportDir.listFiles(new e3.j0_2(4)) returns. listFiles returns null when the listing fails, and the enhanced for loop over files then throws a NullPointerException. The existing comment already says the crash branch handles this and this branch does not.

I'll make both cases fall back to an empty array. I'll assign files inside the condition so listFiles is called once, and I'll reword the comment to match. The loop, reportList and the k3.b_2 construction stay as they are. With no files, the loop simply does nothing, which is probably fine for the code that follows, but I'll check how an empty reportList is handled. A test should cover a null directory, a directory whose listing returns null, and a normal listing, and check that the first two do not throw and produce no reports.